When the server starts a WebSocket close, the listener only answers the handshake and logs the close. Subscribers are never told, so the app goes on as if the connection were live. A server-initiated close should reach subscribers as an error so they can react, for example by reconnecting.

Right now `onClosing` in `UaWebSocketListener` answers the peer's close handshake by calling `webSocket.close(1000, null)` and then logs the code and reason with `UnLog.d`. It ignores the boolean that `close` returns and publishes nothing. Whatever listens on `errorPublisher` therefore never learns that the server ended the session. The fix is to capture that boolean and, when it is true, push an `IOException` onto `errorPublisher` whose message carries the close code and reason. That means adding the `java.io.IOException` import.

A true return means our own close frame was just initiated. A false return probably means a close was already under way from our side, and in that case I don't want to emit a spurious error. I'm reusing the existing error channel rather than adding a new one. A test should check three things: a server close emits exactly one `IOException` containing the code and reason, a close already in progress emits nothing, and the log line still appears.